In CreateQrCodeActivity, the Toast calls for the empty-input and creation-failure messages pass a bare `1` as the duration. A reader cannot tell what that means. The calls should state their intent by name and behave exactly as they do now. This matches the cleanup of other magic numbers and strings across the project.

Right now the QR-creation method shows "请输入文本信息！" and returns false when the EditText is empty. When creation fails it shows "创建失败！". Both toasts pass the literal 1 as the duration argument. Android's Toast.LENGTH_LONG is 1, so each toast shows for the long duration. I want to name that constant instead of leaving a raw int, so the meaning is clear. Because the value is identical, nothing changes at runtime, and both toasts stay long.

I am not going to switch either toast to LENGTH_SHORT, because that would change what users see. The same kind of cleanup is going into other classes, such as the QMUITipDialog icon types, the LinearLayoutManager orientation and the flash-mode strings, so this fits with them. There are no edge cases. No test can tell the two forms apart except one that checks the toast duration, and it should confirm the duration is still long.